Several list and search fragments keep their id and query in plain fields set by their factories. When the system recreates a fragment after process death or a configuration change, those values are lost, and it then loads the wrong data or crashes. The id and query should survive recreation.

In SubjectListFragment, mId defaults to "" and mQuery to null, and both are plain private vars. Whatever the factory assigns lives only on that instance. When the framework rebuilds the fragment through the no-arg constructor, it gets the defaults back. The same pattern appears in VideoListFragment, the doctor fragments, DrugListFragment, CommentListFragment and others. Some of those use Delegates.notNull or lateinit, so they throw after recreation instead of quietly showing an empty list. Writing a Bundle by hand in every newInstance would scatter key strings everywhere. I'd rather use a shared property delegate, argument, from com.milavel.base.utils. It reads and writes the fragment's arguments and takes an optional default, so the call sites that assign mId or mQuery stay as they are.

Edge cases matter here. A nullable default of null has to round-trip as null, not turn into "". The no-default form should throw IllegalStateException when read before it is set, which matches the existing KDoc on the Delegates.notNull fields. A List value like listType needs a storable type, and that still needs a check. Stale comments about values being lost on recreation need updating. A test should recreate the fragment, or save and restore its arguments, and confirm that mId and mQuery come back unchanged.